When the comments API answers with a non-zero error code, or sends a body that is not a valid JSON array, the comments callback never hears about it. The error is only printed, and the caller waits with no result. Such cases should reach the caller as a failure with the error code and message, so the UI can react.

Right now `CommentsTask` takes any non-null `apiResponse` and parses `apiResponse.result` straight into a `JSONArray`, then calls `callback.onSuccess`. It never looks at `apiResponse.code`. If the server reports an error, we either try to parse an error body as comments or throw. That exception lands in the generic catch, which only prints a stack trace, so `callback` gets neither success nor failure.

I'll check the code first: success only when it is 0, otherwise `onFailure` with an `ApiError` built from the response code and message. A `JSONException` gets its own catch that reports a failure with a fixed code of -111 and no message. That `onFailure` call gets its own guard so a throwing callback doesn't escape `run()`. The generic catch stays for other errors. A test should cover three cases: code 0 with valid JSON calls success, a non-zero code passes its code and message to failure, and malformed JSON with code 0 gives failure with -111.